When a user whose phone number is ineligible for Campus Card opens the flow, the "Attention!" dialog is built through a call that Java code cannot rely on. The dialog should still show the same title, message and "Close" button. Its negative action should simply dismiss it.

Right now this Java class builds the ineligibility dialog by calling ConfirmDialog.showConfirmTextDefaults, passing a bitmask (5830) and a trailing null. That form is Kotlin's default-argument bridge. Java should not depend on it, because its meaning depends on which parameters the mask marks as defaulted. That is fragile and unclear to anyone reading or changing the call. I want to call ConfirmDialog.INSTANCE.showConfirm directly and spell out every argument.

I keep the same context, title "Attention!", message text, "Close" label and DismissDialogListener. I pass null for the icon, colour and negative-button slots, and false for both trailing flags. I need to check the parameter order against showConfirm's signature. Where the default was a lambda, I supply an explicit Function1<Dialog, Unit> that calls dismiss() and returns Unit.INSTANCE, so the behaviour is explicit. That probably means importing Dialog and Function1 if they aren't already imported.

I'll add a short comment explaining why the defaults are written out. A test should confirm that the dialog shows the same text, and that both the Close button and the negative action close it.